When the server answers the password reset, login or registration requests with something that is not JSON, the app fails silently. The progress dialog keeps spinning, no message appears, and the user is stuck on a blocked screen. In that case the user should see a "请求失败" toast (or "获取验证码失败" when requesting a verification code), the dialog should close, and the screen should stay usable.

Today the response handlers in GetPasswordActivity2, LoginActivity and RegisterActivity parse the body as JSON. In each one the JSONException branch only calls e.printStackTrace(). The dialog opened before the request (dialog, or dialog2 for RegisterActivity's submits) is never dismissed and nothing tells the user. An HTML error page or a truncated body therefore leaves the activity covered by a spinner. The smallest fix is to make each catch branch behave like the other failure paths: show a toast through ToastUtil.show and dismiss the dialog. I use "请求失败" for the login, password and register submits. For the captcha request in RegisterActivity I use "获取验证码失败", so it matches that flow's existing failure text. The activity should not finish in any of these cases, so the user can retry. The catch blocks are the natural place for this because they already handle the bad-parse case. Adding a wrapper around the HTTP layer would go beyond what this needs.

For tests, the stub server needs a way to return non-JSON for a given path; I'll use Answers.notJson. In PasswordTest I start step two for a created account's mobile, submit matching new passwords, and then assert three things: the "请求失败" toast appears, ShadowDialog.getLatestDialog() is no longer showing, and the activity is not finishing. Login and register get equivalent tests. The register test covers both the submit and the captcha path.